The trip detail test currently stops once tapping a ride opens the map screen. It checks only that the intent carries the right leg and never looks at what the map shows. The test should also open that map screen and confirm that the ride's line details list its stops in order, Zürich Wiedikon, Zürich HB, Zürich Hardbrücke, Zürich Oerlikon. This matters because a broken journey detail load would go unnoticed. The helper that opens the first trip should also be available to other timetable tests, such as a logged-in ticket purchase.

Right now TripFragmentTest keeps a private openTheFirstTrip that searches Wiedikon to Oerlikon and builds TimetableTripActivity. The map test takes the next started activity and asserts two things: the component is MapTripActivity, and the journeyDetailRef of the "leg" extra matches the first leg of the trip. Nothing ever starts MapTripActivity itself, so a failure in loading the journey map data passes silently. A new ticket test for a logged-in user needs the same trip screen, so I'm moving openTheFirstTrip into TimetableJobTest. Copying it would let the two versions drift apart.

To go further, I'll build MapTripActivity with Robolectric from the captured intent. Maps won't initialise under Robolectric without help, so I install MapsStandIn first. The data loads asynchronously, so I wait with Screens.idleUntil until journeyMapData has non-empty vehiclePositions, with a 10_000 ms limit. Then I compare the ordered stop names against the expected four-stop list. The lambda uses null-safe access and orEmpty, so the wait just polls while the data is absent instead of crashing. The assertion pins both the order and the exact set of stops, which is what a rider sees in the line details. The class doc should now mention the line details and the anonymous user for the ticket, since logged-in buying moves to its own test class.